Screens in the dot-recording flow pass and check startActivityForResult request codes as bare numbers: 38 for choosing a location, 36 for completing or editing a dot, 34 for recording one. The same numbers are repeated across activities and fragments and must agree by hand, which makes collisions and typos easy. The codes should have one shared, named definition that every caller and every result handler uses.

In CompleteDotActivity the location field opens ChooseLocationActivity with request code 38. onActivityResult then acts only when resultCode is RESULT_OK and requestCode is 38. A comment there explains what 38 means, which shows the number says nothing by itself. Elsewhere, MineDotActivity starts CompleteDotActivity with 36 and checks 36 on return. Several fragments and detail activities also launch it with 36, and they launch CreateDotActivity with 34. None of this is tied together, so a change made in one place can silently break the matching check in another.

I plan to put the values in one constants holder in the constant package, shared by all of these screens, rather than a private static field per activity. The codes cross class boundaries: the caller that starts a screen and the handler that reads its result often live in different classes. The numeric values stay the same, so behaviour is unchanged. In this file the launch call and the result check must both use the same named code. The other callers need the same swap, and it is worth looking for any remaining literals. A test should confirm that choosing a location still fills in the address in CompleteDotActivity, and that an edit started from MineDotActivity still refreshes the list on return.